The popularity list item binding sets the backgrounds of ivWish and tvOrder through ViewBindingAdapter. That class is now meant only for view visibility. Background setters should come from the shared adapter class that covers backgrounds and selection, so each class has one clear role.

Right now AdapterPopularityListItemBindingImpl calls ViewBindingAdapter.setBackgroundRes for ivWish when the dirty bits in 224 are set, and for tvOrder when the bits in 194 are set. ViewBindingAdapter now holds only the "visible" adapter, setVisible. The backgroundRes and selected adapters belong to CommonBindingAdapter, which lives in the same package. So these calls have to point at CommonBindingAdapter.setBackgroundRes.

The signature is unchanged, (View, int), so only the receiver class and the import change. The dirty-bit checks and the tvOrder setText call stay as they are. In CommonBindingAdapter a resource id of 0 clears the background, and that is the case to keep in mind for i and i2. A quick test should bind an item, check that both views get the expected background, and check that a 0 id clears it.

Other generated binding impls that still import ViewBindingAdapter for backgrounds probably need the same switch, and I need to look for them.